ToolbarBinding exposes the same title toolbar under two fields, toolbarTitle and an extra alias toolbar that exists only for the debug options screen. Remove the duplicate so every caller uses one name, while the debug options screen keeps its title, back arrow and back navigation.

ToolbarBinding holds a root LinearLayout and a toolbarTitle Toolbar. It also declares a second public field, toolbar, which the constructor sets to the same toolbarTitle instance. Its comment says it exists only so the debug options screen can read the toolbar under that name. The alias adds nothing except a second name for the same view, and that name looks like it could be a separate widget.

I am dropping the field and its constructor assignment rather than renaming toolbarTitle. A rename would touch every caller that already uses toolbarTitle. DebugOptionsFragment is the one place I know reads the alias, and there I switch getBinding3().toolbar to getBinding3().toolbarTitle. The title, navigation icon and click listener then apply to the same object as before. Any other readers of toolbar still need a project-wide search, because they will stop compiling. A check should confirm that the debug options screen still shows its title and that the back arrow still navigates back.